The composable body for CircularProgressIndicator makes the wrong composer calls at several points. It checks the wrong condition before skipping, closes a node it never opened, ends the restart group in the middle of the defaults block, and never closes that group at the end. Recomposition skipping, default-parameter handling and restart scheduling need to follow the composer's expected group structure again, so the indicator recomposes and restarts correctly.

Right now the skip branch tests `(dirty & 9363) == 9362` and then asks `getDefaultsInvalid()` instead of `getSkipping()`. So whether we skip depends on the wrong flag, and the branch calls `endNode()` when it should call `skipToGroupEnd()`. The same wrong `endNode()` call sits inside `startDefaults()`, where `(changed & 1) != 0` and we are not inserting. After the default assignments, `endRestartGroup()` runs where `endDefaults()` belongs. That closes the restart group early and leaves the defaults group open. At the bottom, the scope is read with `getCurrentRecomposeScope()`, so the restart group is never actually ended.

The fix is to restore the standard pairing. Skip means `getSkipping()` plus `skipToGroupEnd()`, defaults end with `endDefaults()`, and the `ScopeUpdateScope` comes from `endRestartGroup()`. I keep the dirty-mask adjustments such as `dirty &= -113` and the trace calls as they are. Tests should compose and recompose the indicator with unchanged parameters and confirm it skips. They should confirm that defaulted parameters like `strokeCap` keep their values when the defaults group is skipped. They should also check that a restart after invalidation gets a non-null scope, so `finalModifier`, `finalColor` and the other captured parameters are reused.